The class that carries a player's price alert is called NotificationData2. The name says nothing about what it holds, and the "2" suffix is confusing. Presenters and the options dialog use it everywhere. It should get a descriptive name so the alert flow is easier to read and maintain.

In PlayerPresenter, the alert entry point builds a NotificationData2 from the player with "Less", the player's LC price, 1, true and a null id. It passes that object to showNotificationOptions with mode 441. The dialog's Listener hands the same type back through onDelete, onSet and onSave. The type's real role is a player plus a direction and a price threshold, which is a price alert, so I'm renaming it to something that says that. I'm keeping the constructor arguments and the listener shape as they are. A wrapper or subclass would leave the old name around, so a straight rename is cleaner.

The rename has to reach every place the type appears. In app.core that means the class itself, the import and signatures in NotificationPlayerOptionsDialog, and FeedPresenter, MarketSalesPresenter and SearchPlayersPresenter. The events that take it also need to change: SaveNotificationPlayerEvent, DeleteNotificationPlayerEvent, NotificationDataEvent, and the list type in the players-returned event. Stale comments need a look too. Behaviour should stay the same, so the existing dialog and presenter tests should pass unchanged apart from the type names. A compile across all modules is the main check.